The approximate Hijri date offset treats each year as 355 days, yet each month is counted as 30 days. Twelve such months make 360 days, so a target in a different year from today can land earlier than a late-month date of the previous year. The year length should be 360, used consistently.

Right now TOTAL_DAYS is 355. The comment above it says every month counts as 30 days, and 12 × 30 is 360, so the constant contradicts its own description. The worst case is a target near the start of the next year. Day 1 of month 1 of year Y+1 scores only 355+1 beyond year Y's base, while day 30 of month 12 in year Y already scores 11×30+30 = 360. The earlier date gets the larger count and the offset goes negative. calculateDateOffset also multiplies the year by a literal 355 instead of the constant, even though its own comment says it must match TOTAL_DAYS.

I'll set TOTAL_DAYS to 360 and make the year term in currentDays use TOTAL_DAYS, so the two can't drift apart again. I'll also update the javadoc example to 16441 and 16430. The offset of 11 stays the same because both dates fall in the same year. I can't see how the target's own day count is built, and other uses of TOTAL_DAYS probably live in other files. Both need checking to confirm they scale with the same constant. A test should cover the year boundary: the last day of month 12 to the first day of the next year should give an offset of 1. A same-year case should still give 11.